In the calendar canvas, two public static fields have names that do not match what they hold. The one called "base day" is really the owner's birth date as a day number taken from the entered date. The one called "calendar type" is really the owner's gender, toggled between 0 and 1 on the date-entry screen. Several screens read both fields when the cursor is on the owner, so the wrong names mislead anyone working there. The fields should be named for what they mean, with no change to behaviour or to the saved record format.

Today `baseDay` is computed in one place: the Julian day of the entered inputDay/inputMonth/inputYear minus 1721424. It is then written to and read from the saved record, and passed to `LunarCalendar.setDate` to restore the entry fields and `savedYearName`. It also drives `initialized = baseDay > 0`. So it is the owner's birth date as a day number, not any sort of base. `calendarType` is flipped between 0 and 1 when the user presses keys on edit field 6, or on focus item 3 before setup is done. It is passed to `drawDateEntry` and copied into `ChonNgay.frameIndex`. The other canvases (AgeMatchCanvas, LuckyHourCanvas, FortuneCanvas2, HouseSiteCanvas) copy it straight into a `gender` field. It is the owner's gender.

The fix is a pure rename. `baseDay` becomes `birthDayNumber` and `calendarType` becomes `ownerGender`. The ChonNgay field they feed is renamed to `ownerGender` as well, so the assignment after each toggle reads as what it is. I thought about adding accessors or a small owner-profile holder instead. But every reader already uses the statics directly, and the aim here is clarity, not a new structure. Renaming in place keeps the change mechanical and easy to check.

Behaviour has to stay exactly the same, and the record format is the main risk. `saveData` writes the two ints first, then the 7×10 reminder grid column by column. `loadData` reads them back in the same order. I only change the names inside those writeInt/readInt calls and leave their order and the loop nesting alone, so records saved on existing installs still load. The 1721424 offset stays as it is too, since the comment warns that changing it on one side shifts every stored date. All the toggle blocks keep their current logic. Some flip 0 to 1 and anything else to 0. The edit-field-6 ones flip 1 to 0 and anything else to 1. I rename the field and keep that asymmetry as it is. The comment above the ChonNgay assignment still talks about a frame index and a calendar type, so it probably needs rewording to match.

Other classes read these statics and must be updated in the same change, or the build breaks. AgeMatchCanvas, LuckyHourCanvas, FortuneCanvas2, HouseSiteCanvas, HoroscopeScreen and DateCanvas all use `CalendarCanvas.baseDay` or `calendarType`. FortuneCanvas2 reads `ChonNgay.frameIndex` as the second argument to `canChiIndex`. It gets the new gender name, and how it uses that value still needs a look. While I am in ChonNgay, its other unclear fields get names too: `lastSent` holds the year stem name, `defaultMode` the chosen day number, and `pageIndex`/`pressCount` the birth year's stem and branch indices. DateCanvas's `hourBranch`/`dayBranch` also get new names, since they store `yearStemIndex` and `yearBranchIndex`. Any remaining references elsewhere in the project still need checking by search.

The edge cases come from values the code already tests. A fresh install has `birthDayNumber` of 0, so `initialized` stays false and the date-entry screen shows. DateCanvas seeds its static `julianDay` from this field only when it is still 0, so it relies on the same sentinel.

A test should save a record with a known birth date and gender, reload it, and check that both values and the reminder grid come back unchanged. Ideally it should also load a record produced before the rename and get the same values. It should also check that toggling on edit field 6 and on focus item 3 moves the gender between 0 and 1 as before, and that the ChonNgay copy follows it.